Host apps can add their own rows to the root settings page through the component's extra app-setting items. Some of these rows are event-type items that have a name but no target. Nothing checks that such a row actually appears on the root page, so a change that filters or keys rows by target could silently drop it. I want test coverage showing that an event row with no target is listed next to the built-in rows. The existing check that the built-in update, about-us and cache rows are present must keep working.

Today the component test gets the root page wrapper for the appsetting URI and starts SettingActivity through Robolectric. It then pumps the main looper, sleeping and idling, until the list has loaded. It walks the adapter, keeps every SettingItem whose data is a SettingCategoryItem, and collects each row's target. It asserts that the targets include handler_app_update_event, the aboutUs cmp URI and event_appsettting_get_cache_info. All of this sits inline in one test method, and it reduces the rows to targets as soon as it reads them.

A row without a target cannot be found by target, because its target is null. So I need the rows themselves rather than their targets. I will move the page-opening, waiting and adapter-walking into a private helper, rootPageRows, which returns the SettingCategoryItem list. The existing test maps that list to targets and keeps its three assertions. The new test maps it to names. I prefer this to copying the Robolectric setup and looper loop into a second method. Two copies of the wait logic would drift apart, and the helper keeps both tests reading the page the same way the component serves it.

For the new test, I build a SettingCategoryItem named "Upload" with ItemType.event and a null target, and add it to ComponentConfig.INSTANCE.getExtraAppSettingItems(). The page content probably comes from SettingPageHelper, which reads the config when it is initialised. So I call SettingPageHelper.INSTANCE.init(ComponentConfig.INSTANCE) again before opening the page, otherwise the new row would likely never reach the list. ComponentConfig is a shared singleton, so I remove the item in a finally block to keep it from leaking into other tests. The helper may still hold state built from the earlier init, and I still need to check whether other tests depend on that.

The test should pin down one thing: after the item is registered and the helper is reinitialised, the root page contains a row whose name is "Upload". This guards against any handling of a null target, such as de-duplication, lookup or filtering by target, that would drop the row. The assertion message includes the full row list so a failure shows what was actually rendered. The original three target checks stay as they are, so the refactor must not change which rows they see.